HoeItem calls methods and fields that no longer match the current item, player and hit-result API. It uses getItemIcon, BlockSounds.misc for the creative tab, hit.type and hit.side, player.canEdit, and inventory.add. These names are out of step with the other items, so the class needs to be brought in line while keeping its behaviour the same.

HoeItem sets its creative tab through BlockSounds.misc. It overrides getItemIcon and returns Items.potion's icon. In its use logic it checks hit.type against HitResult.Type.BLOCK, passes hit.side to player.canEdit, and puts a potion into the inventory with player.inventory.add, dropping one if that fails. The sibling items are moving to CreativeTabs.MISC, getIconFromDamage, typeOfHit, sideHit, canPlayerEdit and addItemStackToInventory. If HoeItem is left behind, its @Override on the icon method will probably no longer match the base class, and the other references will be wrong. I will rename each call to the current API and not touch the control flow.

The logic has to stay the same. The block-hit branch still reads blockX, blockY and blockZ. Edit permission is still checked with the same coordinates and side. When the potion cannot be added to the inventory, it is still dropped with dropPlayerItem using ItemStack2(Items.potion, 1, 0). The icon method keeps returning the potion's damage-0 icon. The other Item2 subclasses and the blocks are being renamed in the same sweep. I should still check any remaining callers of the old names elsewhere. A test should confirm that using the item on a block still gives a potion, and drops it when the inventory is full.